When a download completes, the stored video record gets two random UUIDs for its licence-refresh and clean-up fields, but nothing is actually scheduled. The licence is never renewed, the video is never removed when its licence runs out, and removing a video cancels an ID that matches no job. The record also lacks an expiration date that playback error tracking wants to report. On completion, schedule the renewal and end-of-licence jobs, store their real IDs, and store the expiration date.

Right now `createJobsAndDbRecord` builds a `Video` on the IO dispatcher and fills `refreshLicenseUuid` and `videoRefreshTasksUuid` with `UUID.randomUUID()`. Those IDs look like job handles but refer to no job. So no renewal happens, nothing removes the video when its licence ends, and the remover's call to cancel by `refreshLicenseUuid` cancels nothing. The `Video` entity now also needs `expirationDate` and uses the names `licenseKeyId` and `formatDataJsonList`, so this constructor call has to follow it.

The fix is to have the license job manager schedule the jobs before the record is built and to store the UUIDs it returns, not to keep random IDs and link jobs later. That way the record and the jobs cannot drift apart, and cancelling by the stored ID works. The renewal delay comes from the existing `getRemainingLicenseTime()`. The termination delay and the expiration date both come from the first value of `getLicenseDurationRemainingSec(licenseKeyId)`, converted with `secondsToMilliSeconds`. That helper's `unnamed` package is unclear, and it still needs a look. The expiration date is the current time plus that duration.

Edge cases: a very large or unlimited duration could overflow when converted to milliseconds and added to the current time, so this probably needs checking. A zero duration would schedule termination right away. The current time is read more than once, so the three dates can differ slightly. A test should pin down that the stored UUIDs are exactly the ones the job manager returns, that the termination delay equals the licence duration in milliseconds, and that `expirationDate` is close to now plus that duration.